CompatFactory currently hands callers a homegrown compatibility object. What they actually need is an HTTP transport from the Google API client library, picked by SDK level: the java.net-based transport on API 9 and above, the Apache one below. This lets networking code use the library's standard transport types directly.

Today create() checks ApiLevel.isAtLeast(9). It returns a ModernCompatImpl on 9 and above and a LegacyCompatImpl otherwise, typed as our own CompatImpl. That abstraction only duplicates what the Google API client already offers. I'll keep the same threshold and the same shape, so the comment about API level 9 stays accurate. The return type becomes HttpTransport. The check moves to AndroidUtils.isMinimumSdkLevel(9), and the two branches build NetHttpTransport and ApacheHttpTransport. Using the library's own SDK check avoids keeping our ApiLevel helper around just for this. The boundary stays inclusive at 9.

Changing the return type breaks every caller that expects CompatImpl. Those call sites probably need updating, and the old compat classes may become dead code worth removing. The Robolectric test, running at sdk 35, should now assert that create() returns a NetHttpTransport.